When a player is about to die, the revive dialog is supposed to tell them how far they are from the record they are closest to. The daily-record and world-record messages are crossed: a player chasing the all-time record is told about the daily one, and the other way round. The dialog should name the record whose gap it actually shows.

In ReviveDialog, the branch that handles the daily score builds its ResultSnapshot with message indices 2 and 3. The branch under case 3, which handles the world score, uses 4 and 5. In each branch, a negative gap picks the first index and any other gap picks the second. The expected text "points to break the world record" means indices 2 and 3 are probably the world-record wording and 4 and 5 the daily wording. So each branch passes the right gap (dailyGap or worldGap) but the other record's text. The fix is to swap the index pairs so daily uses 4/5 and world uses 2/3. The sign checks, the gaps and the fallback for scores below zero stay as they are. I'd rather correct the indices at these two call sites than renumber the message table, because other callers probably rely on that table's order, and that still needs a look.

The test should cover the case the comment in the test calls out. A signed-in player submits 800 to the leaderboards, so the daily and all-time scores are equal, and ties are supposed to go to the all-time record. Showing the revive dialog over the running scene should then display the gap, 800 minus the stats total score, followed by "points to break the world record". Because the test checks the exact number and the record name together, the swap cannot regress silently.